The shortcut picker click handler uses unclear placeholder names (paramView, localBundle, localIntent) and starts the picker activity with a bare request code 7. A reader has to guess what the number means and whether it matches what the launcher's result handling expects. The handler should read clearly and tie its request code to the launcher's own named request codes, with no change in behaviour.

Today onClick builds a bundle holding two parallel lists, shortcut names and icon resources, which DockShortcutHelper.addShortcutNames fills in step. It wraps them in a PICK_ACTIVITY intent along with an empty base intent and a title, then calls startActivityForResult with the literal 7 and dismisses the dialog. The only explanation of the 7 is a comment. That keeps the number away from wherever the launcher matches results, so the two can drift apart without anyone noticing. I'll rename the locals to view, extras and intent. For the code, I'll point at the launcher's named constant REQUEST_PICK_SHORTCUT rather than adding a local one, so both sides share a single definition.

The sibling ShortcutTypeClickListener has the same issue with its literal 1, so I'm moving it to Launcher.REQUEST_CREATE_SHORTCUT at the same time. There I also drop a redundant cast to Adapter and the import it needed. I still need to check that REQUEST_PICK_SHORTCUT is accessible and really equals 7, because otherwise the result would be routed differently. The name/icon pairing, the extras keys and the dismissal all stay as they are. A test should confirm that clicking launches PICK_ACTIVITY with request code 7, that the name and icon lists have the same length, and that the dialog is dismissed.